The result screen for bonus payments relies on base-screen helpers whose names say nothing about what they do. The same name, `read`, both sets the page layout and shows an error. The call that hides the loading indicator is named as if it concerned the action mode. The title and header setup calls also differ from sibling screens. This makes the payment flow hard to follow and easy to break. The screen should use clear helper names that are the same across all bonus and login screens, and its behaviour should stay exactly as it is.

Today `TxnResultActivity` calls its `BaseBonusActivity` helpers under names that hide their purpose. `read(view)` installs the inflated result layout. `read(error, flag)` reports an `ErrorOutput`. `IconCompatParcelizer` with `receiver.write(6)` sets the header mode, and `setPageTitle` sets the title. The first two service listeners call `setMenuPrepared()` in `onStarted`, and all three call `setShowingForActionMode()` in `onCanceled`, `onErrorOccured` and the success paths. `openOrderUrl` calls `dismissPleaseWaitPopup()` before it builds the URL. Sibling screens use yet other spellings, such as `setScreenTitle`, `setPageContent`, `showProgress` and `hideProgress`. So the trouble is inconsistency across the base API, not a fault in one screen.

I'll move this screen to the names the other screens are adopting. `setContentLayout` installs the layout, `configureHeader` with `setMode(6)` sets the header, and `setHeaderTitle` sets the title. `showLoading` and `hideLoading` bracket each request, and `showError` reports errors. I prefer this to a local wrapper or a comment at each call site because the base class is shared. Only renaming there, and updating every subclass with it, removes the ambiguity of the overloaded `read`. `RemoteActionCompatParcelizer(false, 0)` keeps its unclear name for now. I don't know enough about it to rename it safely here.

The delicate spot is `dismissPleaseWaitPopup()` in `openOrderUrl`. Folding it into `hideLoading()` is only correct if the base class treats the two as the same indicator. I need to confirm that before merging. The pairing has to stay intact on every path. That includes the branch that calls `openPostponeScreen()`, which has a note that `relatedSkipOutput` is not set there, and the skip listener's `onReceived`. The error flag has to stay as it is: `true` in the order-result listener and `false` in the two skip-related listeners. The order inside each `onErrorOccured` also stays the same, with the error shown before loading is hidden. `MonthlySpendingNotifActivity`, `AfterLoginActivity`, `BulkCardPaymentConfirmActivity` and other subclasses change in the same pass. The nested header configurator and options types in `BaseBonusActivity` are renamed too, so anonymous implementations must compile against the new interface.

Nothing here should change behaviour, so tests should pin behaviour, not names. For the first two listeners, `onStarted` should show the loading indicator once. Every ending path should hide it. Errors should reach `showError` with the same boolean as before. The header should come up in mode 6 with the `bonus_pay_title` string. Opening the order URL should still dismiss any visible loading indicator first.